Every Robolectric test class repeats the same field plus @Before/@After pair just to build an AppHarness and close it. That boilerplate is easy to get wrong in new tests, for example by forgetting the close. Setup and teardown of the harness should come from one declaration per test class.

Right now each test class, RoomActivityTest among them, holds a private AppHarness field. A @Before method assigns it with new AppHarness(), declared as throwing Exception, and an @After method calls app.close(). The same dozen lines sit in ChangeProjectTest, BackClockTest, CallTest, WorkTabTest and the rest. I want the harness to manage its own lifecycle as a JUnit rule, so each class only needs a public final field annotated @Rule and initialized inline. A per-class base class would also remove the duplication, but it would use up the single superclass slot. A rule composes better.

AppHarness itself has to become a TestRule, probably an ExternalResource. Construction work that can throw would then move into before(), since field initializers can't throw checked exceptions, and close() would move into after(). The org.junit.After and Before imports stay in these files for now. The existing tests should pass unchanged, which confirms the harness is still set up before each test and torn down after it, including when a test fails.